The side-load options dialog calls its fragment framework methods through short, cryptic names such as v0(), E0(), r1(), q1() and f1(), and it overrides lifecycle hooks named O1 and W1. Nobody can tell from reading it which activity, context, string or lifecycle call is meant, and the class does not match the standard Fragment API that the rest of the app is moving to. The dialog should use the standard Fragment method names throughout and keep exactly its current behaviour: the quality options, the free-space messages, the cellular toast and the attach and destroy handling.

Right now the dialog builds its quality options, its free-space text and its "not enough space" message with calls like r1(R.string.X, args...), with v0() passed as the context to StringUtils.formatFileSize and AndroidDeviceUtils.getDeviceName. The episode subtitle and the pause-point label use E0(). The estimated-free-space label goes through f1().getString, and the cellular-disallowed toast uses q1. Lifecycle participation goes through O1(Context), which sets attached = true, and W1(), which drops the model and the action listener before calling super. None of these names says what it does, so the class is hard to review and hard to keep in step with the Fragment base class.

From how each one is used, the mapping is clear. v0() is used wherever an Activity is needed, including runOnUiThread, so it is getActivity(). E0() feeds getResources() and EpisodeTextUtils as a plain Context, so it is getContext(). r1 takes a resource id plus format arguments, and q1 takes only an id, so both are getString. f1() is getResources(). O1(Context) with a super call that sets the attached flag is onAttach. W1, which tears down the model and listener, is onDestroy. I'll rename every call site and both overrides to those names and keep the arguments exactly as they are.

I could instead add small aliases to TivoDialogFragment that forward v0 to getActivity and so on. That would touch fewer lines, but the cryptic names would stay in place and every other fragment would need the same shim. The other fragments are getting the same treatment: VoiceSearchFragment switches to beginTransaction, setArguments, replace, addToBackStack, commit and getArguments. SamlLoginFragment moves to isRemoving and getActivity, and EpisodeListFragment moves to getContext. Calling the standard API directly is the consistent choice. I'm also deliberately using getActivity() and not requireActivity(). Switching would change failure behaviour from a null result to an exception, and this task is meant to change naming only.

The overrides need the most care. If onAttach and onDestroy don't line up with real lifecycle methods on the base class, then the attached flag never gets set and the model and listener are never released. The @Override annotations stay in place so the compiler confirms the new names really override something. Because onDestroy still calls super after the cleanup, the order is unchanged. The callback path that posts work with getActivity().runOnUiThread behaves exactly as before. It has no null check on the activity, which deserves a separate look given that the comment says the callback may arrive off the UI thread.

Other screens still use short names too; for example, SamlLoginFragment still calls w3() on TivoDialogFragment. Those need a look in their own files, but they are outside this dialog. The Spinner's ArrayAdapter now takes getActivity() as its context, and the formatted strings pass the same arguments in the same order. CONTENT_NOT_ENOUGH_SPACE still receives the device name twice around the formatted shortfall.

A test should pin down a few things. When limitedQuality is false there are three quality entries, and when it is true there is one (MEDIUM). Each entry includes the formatted size from getRequiredSpace. The not-enough-space view becomes visible and the positive button is disabled only when freeSpace < requiredSpace. It should also check that attaching sets the attached flag and that destroying clears the model and listener. Together these show that the lifecycle overrides are actually invoked under their new names.